In `SeriesRenderer`, the loop that splits a reduced series into style runs casts every `reduced.getValue(...)` result to `Long` before storing it in a `long`. The casts are redundant and add boxing noise and warnings in a hot rendering loop. Rendering should stay exactly the same.

When the points are split into runs, the first kept point and each later point come from `reduced.getValue`, go through a `(Long)` cast, and are then unboxed into `lastPoint` or `point`. The code compiles as it is, so `getValue` probably already returns `long` or `Long`. That would make the cast either a wasted box-and-unbox or simply a no-op that warns. It adds clutter on a per-point path inside the renderer. I'll assign the result straight to the local `long` in both places and keep the logic of the loop as it is: the style comparison, the flush on a style change, and restarting the next run from the previous point.

I need to check `getValue`'s declared type. If it is a primitive `long`, nothing else has to change. If it is `Long`, assigning it still unboxes, so a null would throw just as it does now. Behaviour should be identical. A rendering test with a series that changes style partway through should give the same runs, with adjacent runs sharing their join point.